Every Robolectric test class that subclasses AppTest declares its own private `store` getter over `BackendStub.store`, and AuditTest keeps its own helpers for looking up approval applications, their flows and revoking. Make these available to all tests from the base class. The copies are then maintained in one place.

Right now NoticesTest, like WorkTaskTest, AttendanceTest, PatrolTest, OfficeTest, DailyReportTest, LogsTest, ProjectHubTest and MaterialsTest, has `private val store get() = BackendStub.store` and imports BackendStub just for it; AuditTest has the same getter but keeps its BackendStub import. NoticesTest also pulls in `audit`, `createApply` and `flow` from the stub package and reads `store.rows("engineeringNotice")`. Other tests will probably want the same approval lookups that AuditTest keeps private (`applies`, `flow`, `revoke`). So I'll put a public `store` getter and those three helpers in AppTest. Then each subclass drops its private getter, and all but AuditTest drop the BackendStub import. Leaving a private `store` in a subclass would clash with the inherited member, so every subclass has to change together.

One thing to check is the name `flow`. NoticesTest imports `com.norravio.stub.flow`, and AppTest will now have a member `flow(apply)`. Inside the class a member is preferred over an import of the same name, so I need to confirm that each call still resolves to the function intended.

Nothing changes in behaviour. A test run should compile and pass, and AuditTest's revoke still shows "撤销成功！" and sets status "3".